When the metadata service cannot be reached or its option list cannot be read, the search quietly loads no parameters. Users see an empty search form and get no explanation. That failure should be reported with the service address. Separately, string and tree parameters currently come out without their option's group.

Right now createSearchOptionMap catches every exception and throws it away. It then returns whatever map it has built, usually an empty one. loadRecords can't tell an unreachable service from a service that really has no options, so in both cases it skips loading and the cause is lost. The fix I want is to rethrow from that catch as an IllegalStateException. The message will name umdURLStr and keep the original exception as the cause. loadRecords already declares throws Exception, so the error goes up to the caller. I'll update its comment to match. An empty map will then mean only that the service has no options. Callers of loadRecords probably need a look to check how they show this error.

While I'm in that code, I'll look at how the parameters are built. String and tree params are created without a group. SearchParam defaults groupID to -1, while the record constructor copies searchOptionGroupId. So I'll set the group from option.searchOptionGroupId on every non-null param before it goes into paramMap. Tests should check two things. First, a failing service URL must raise an exception that carries the URL. Second, string and tree params must report their option's group id.